The tile classes keep their DeviceParameter in a field called `device`, yet that parameter also has its own `device` field. This produces confusing expressions like `device.device.getParameter(device.address + 3)`. Readers keep mixing up the tile's parameter with the device that owns it. The field should be named for what it holds, across every tile subclass, with no change in behaviour.

Right now ParameterTile and every subclass (OptionTile, GaugeTile, ArrowGauge, ModeScreen, PTIndicator, SampleGraph, UnknownWidget, probably others) read values through a field named `device`. It holds a DeviceParameter, not a device. In getRelatedParameter the mismatch is at its worst, because the neighbouring-address lookup for groups 240, 242, 665 and 666 comes out as `device.device.getParameter(...)`. A comment in getNominal also speaks of "the device itself" when it means the parameter. I'm renaming the field to `parameter` so that `parameter.device` reads as the owning device. A local alias in each class would leave the misleading field in place, so I'd rather rename the field itself.

In OptionTile this only touches refresh and the tick drawing. getSortedEnumKeys, getCachedValue and formatValue go through the renamed field. The max/index logic and the rotation pivot at 96,120 stay as they are. The declaration and constructor in ParameterTile, plus any other subclass or external code that reads the field, still need a look. The compiler will flag whatever I miss. Tests should confirm unchanged output: the same label text and pointer angle for a given cached value, and the same related-parameter choice for each special group when flags are 0.